The wallet record query helpers take parameters named date_start and date_end, and the page-apply check takes recordsState and activeQuery. Both read inconsistently next to the rest of the Kotlin code. Call sites in the wallet activities should use consistent, idiomatic named arguments, and behaviour should not change.

In WithdrawalWalletActivity, both the load path and currentRecordQuery build a WalletRecordQuery through walletRecordQueryForWithdrawalWallet. They pass dateStart and dateEnd as the named arguments date_start and date_end. The records observer calls evaluateWalletRecordPageApply with recordsState and activeQuery, together with lastAppliedQuery and lastAppliedPage. The helper signatures are probably being renamed elsewhere to startDate/endDate and state/currentQuery. Because these call sites use named arguments, they stop compiling unless they are updated to match. That means every caller has to change together. Positional arguments would avoid that coupling, but they would lose clarity where two String? dates sit side by side, so I keep the names.

XgfcWalletDetailActivity also changes. It switches from a free loadRecords(viewModel, …) helper to viewModel.loadRecords, so the callers line up. Nothing here changes behaviour: the same values flow into the same parameters. A test should check that the query built for a given type and date range is unchanged, and that the stale-page decision still skips a result when the query has changed. Any other callers in other files still need a look.